The music waveform controller uses older accessor names for proto default instances and visual-element identifiers. It calls `SeekLogEntry.DEFAULT`, `TimeAnchor.DEFAULT`, `TimestampData.DEFAULT`, `VisualElements.forId` and `VisualElements.screenForId`. Related code in the same area is moving to one shared set of names, and once that happens these call sites no longer line up with their targets. The controller should use the same names as its neighbours, so the code compiles and stays consistent. Seek logging, playback-stop logging and play logging must behave exactly as they do today.

Today `buildSeekParams` creates its builders from `SeekLogEntry.DEFAULT`, `TimeAnchor.DEFAULT` and `TimestampData.DEFAULT`. It then sets a presence bit on the waypoint. `onPlaybackStopped`, `play` and the seek-snapping branch build their visual-element keys with `VisualElements.forId` and `VisualElements.screenForId`, and pass those keys to `forScreen` and `forElement` before reporting events. The new `SeekLogEntry` exposes its default as `DEFAULT_INSTANCE`, and the click handler and `WaveformSeekListener` already call `VisualElements.of`. Unless this file follows, it refers to names that are going away.

The fix is a straight rename at each call site. I point the three builders at `DEFAULT_INSTANCE`. All four element keys and the screen key go through `VisualElements.of`. The ids stay as they are: 127991, 22156, 107610, 107599 and 131968. Keeping the old names as aliases is possible, but two names for one concept is the inconsistency I am trying to remove. Using `of` for the screen id 127991 as well assumes `forScreen` takes the same key type that `of` returns. I need to check that, because `screenForId` may have produced a different type.

In `buildSeekParams` the copyOnWrite steps, the `bitField0 |= 1` presence marking and the casts stay the same. Only the source of each builder changes. `TimeAnchor` and `TimestampData` probably expose `DEFAULT_INSTANCE` as part of the same move, but I should confirm that rather than assume it. Any other callers of the old names across the project also need a search. `WaveformSeekListener` still calls `MusicWaveformController.buildSeekParams` by that name, so its signature has to stay as it is.

A test should show that `buildSeekParams` still returns a `SeekLogEntry` whose time anchor carries the given milliseconds with its presence bit set. It should also check that `play`, `onPlaybackStopped` and a snapped seek report to the same element ids with the same event kinds as before. Those are reportEvent65 for play and reportEvent3 for the stop and tap paths.